When a user has permanently denied image or camera permission, the image picker just does nothing. Asking again has no effect, and nothing explains why. Instead, the user should see a warning that says why the permission is needed and then be taken to the app's system settings to grant it.

Today onRequestPermissionsResult in ImageHelper only looks at granted entries, for readImagePermission or CAMERA, and starts the matching action. Denied entries and a null context are filtered out. Once a permission is denied for good, the system stops showing the prompt, so the user is stuck. I'll detect that case before the existing filter: an entry for one of the two permissions that is false, with the context castable to Activity and ActivityCompat.shouldShowRequestPermissionRationale returning false. For the first such entry I'll show createAndShowDialog with generic_warning. The message is readImagePermissionDeniedMsg for gallery access and permissions_camera_takePicture for camera. The OK button sends an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI.

There is a caveat. A rationale check of false also happens after a first-time denial on some Android versions, so this may sometimes open the dialog early. That is acceptable, since it still leads somewhere useful. If the context is not an Activity, nothing changes. A test should check that a permanent denial shows the dialog with the right message, that a granted entry still runs its action, and that a denial where the rationale is still shown does not show the dialog. ImagePickerView probably needs the same handling, using the message it requested with.